When the add-set-of-task request returns a body that cannot be read or parsed, for example one that is not JSON or lacks isSuccess, brokenRules or message, the error is only printed and the listener hears nothing. The caller then waits with no outcome. Such responses should reach the listener as a failure.

In onResponse for PostAddSetOfTask, the body is read and parsed as JSON inside a try block. IOException and JSONException are caught, but both handlers only call printStackTrace. The comment above the try even says that a malformed body is only printed and the listener hears nothing. So the UI, which probably shows a spinner or waits for onSuccess or onFail, never gets a callback. The listener already has onFail, so the fix is to call it from both catch blocks after printing. I guard each call with the same addSetOfTaskListener null check used elsewhere. I also update the comment so it says these cases are reported through onFail.

I keep the two catch blocks separate rather than merging them, to stay close to the current shape. A test should feed a non-JSON body and then a JSON body missing one of the expected keys. Each should trigger exactly one onFail call and no onSuccess. It should also check that a null listener does not throw.